The buy quantity on an order item is held as text, so screens that show, compare or add up how many units a customer bought have to parse a string first. The order item should carry its purchase count as a whole number, both from the API and across screen handoffs.

Today NvOrderInfo keeps buyNum as a String, exposes it through getBuyNum() as a String, and moves it through the Parcel with readString/writeString. A quantity stored as text invites parsing at every use site and fails quietly on empty or odd values. I want a numeric type, and I pick long rather than int to match how ids such as moduleId and branchId travel as longs. It stays a primitive, so an absent value becomes 0 instead of null.

The Parcel order must stay symmetric. buyNum sits between giftNum and price in both the constructor and writeToParcel, so swapping readString for readLong and writeString for writeLong in the same place keeps the layout consistent. Callers of getBuyNum() that concatenate or parse it still need a look. The JSON mapping also needs a check, in case the server sends a non-numeric string. A test should parcel an instance and read it back with buyNum, price and the fields after it intact.